The connection settings panels look up their UI strings with bare numeric resource IDs such as 90, 108, 109 and 110. A reader can't tell which label a number refers to, and any reordering of the resource bundle silently breaks them. The lookups should say which string they mean.

Today DatabaseInfo.jbInit passes ConnectionArb.getString(90) to the date/time check box and getString(108) to the glogin check box. StartupFileChooser does the same with 109 for the glogin file label and 110 for the file chooser dialog title. These literals are magic numbers. They are meaningful only next to the resource table, and a typo or a renumbered entry fails quietly with the wrong text. I want named constants on ConnectionArb, such as CONFIG_PANEL_VALIDATE_DATE_TIME and GLOGIN_LABEL, so each call site documents itself. This is better than adding wrapper methods per string, because getString already serves as the common entry point.

The constants need to resolve to exactly the same keys the numbers did. Otherwise a label changes text. So I will check each one against the bundle. Both files need updating together, and a grep for any other numeric getString calls in these panels is probably worthwhile. A test should check that each constant returns the same string the old number returned.